The text editor's state fields on Insta_Square_Activity1 have unclear names. baseX and baseY actually hold the text background and shadow colors, and stateFlag holds the alignment cycle. Readers of the seekbar and click listeners cannot tell what these fields mean. Rename them so their purpose is obvious, with no change in behaviour.

In this listener, onProgressChanged sets the edit text's background color. It builds the color with Color.argb, taking the seekbar progress as alpha and the red, green and blue of activity.baseX. The name baseX reads like a coordinate, but the field is used as a color. That is the whole problem: the class doc comment and the call both refer to a field whose name hides its role. I rename it to textBackgroundColor here and update the doc comment to match. I do not add helpers or change the argb construction. The alpha still comes straight from progress, which the existing comment says must stay within 0 to 255.

The field is declared on the activity together with baseY and initialized there. So the declaration and the assignments of 0 in onCreate change too. The sibling listener for the shadow switches baseY to textShadowColor. The alignment click listener moves from stateFlag to alignmentState. Other references across the project probably still need a look. No test beyond compiling seems needed; the background alpha behaviour should stay identical.